In the special-price module's grid adapter, the bind method's view holder parameter is named recommendBookViewHolder, a leftover from the recommend module, and both adapter callbacks take an opaque int named i. The code reads as if it handles recommended books. The names should say what the values are, and the recommend module's adapter should match.

RecyclerGridViewAdapter inside BSSpecialPriceModuleView takes the SpecialPriceBookViewHolder in onBindViewHolder, but the argument is still called recommendBookViewHolder. That looks like code copied from BSRecommendModuleView. The int arguments of onCreateViewHolder and onBindViewHolder are both named i, which hides that one is a view type and the other an adapter position. Behaviour is correct today: the bind fills nameView and authorView with placeholder text and paints the cover yellow. The problem is only that the code misleads whoever reads it next.

I'll rename the holder to specialPriceBookViewHolder and the ints to viewType and position, matching RecyclerView.Adapter's own parameter names. I'll make the same int renames in the recommend module's adapter, where the holder name already fits. I'm not touching the placeholder data or the null parent in the inflate call, since this is only a rename. It changes no behaviour, so there's nothing new for a test to pin down beyond both adapters still compiling and binding as before.